The podcast player screen misbehaves in several related ways. Tapping the repeat indicator always switches to repeating the current track, because the current mode is ignored, so users can never cycle to other repeat modes. Leaving the screen right after opening it, before the audio or cache service has connected, leaves those connections behind and the next start does not bind cleanly. Cache status refreshes can pile up, and a refresh that is still running when the screen stops may crash when the cache service goes away. Repeat should cycle properly, and stopping should always clean up.

Today the repeat branch of the indicator click handler sets a local mode to RepeatMode.OFF and then switches on it. That means only the OFF case can ever run, and every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The fix is to start the switch from the playlist's current repeatMode, and to fall back to OFF when there is no playlist, so the existing switch finally cycles. The switch cases that follow OFF probably already move to the next mode. They should get a quick look, but they need no change.

The stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags are probably set in the connection callbacks. If the user leaves between requesting the bind and getting onServiceConnected, the connection is never unbound. serviceBindRequested or cacheServiceStarted also stay set, and the comment says both flags are reset so that onStart binds again. So a quick stop and start probably never rebinds. I am widening each condition to also cover the "requested but not yet connected" state. One edge needs checking before I rely on it. unbindService throws if the connection was never registered, so serviceBindRequested and cacheServiceStarted must only be set when bindService was actually called, and ideally only when it returned true. If either flag is set on a failed bind, that place needs fixing too.

refreshCacheStatus creates a new RefreshCacheTask on every call and overwrites cacheTask. Earlier tasks keep running, and onStop can only cancel the newest one. Several passes can then update the same cache state at once. I will cancel the previous task before starting the next one. Calling cancel(true) stops onPostExecute from running for that task, so it cannot apply stale results. How quickly the background work itself stops depends on whether doInBackground checks isCancelled. It probably does not today, so an older pass may still run to the end, but its result is dropped. That is acceptable for now.

The crash risk comes from hasCachedFile reading the audioCacheService field directly from the background thread, many times during one pass. The stop path probably clears that field. A pass could then see a non-null service at the top of doInBackground and a null one later. Or it could see different services in different checks. I considered adding more null checks on the field, but that still races. Instead, doInBackground will read the field once into a local, and hasCachedFile will take the service as a parameter. The whole pass then sees one consistent value, and hasCachedFile keeps its own null guard for callers that pass null. Because the local has the same name as the field, the rest of doInBackground uses it without further edits. Every hasCachedFile call site must pass the service explicitly, and I need to check that no other callers of the old one-argument form remain.

The javadocs need to match. hasCachedFile should now say "no service given" rather than "not bound". refreshCacheStatus should say each call cancels the previous task.

For tests, tapping repeat from each mode should move to the next mode, not always to ONE_TRACK. Stopping the activity after a bind is requested but before it connects should unbind without throwing, and a later start should bind again. Calling refreshCacheStatus twice quickly should cancel the first task. A refresh that is running when the cache service field is cleared should finish without a NullPointerException.